The logout confirmation on the account management screen does nothing useful: tapping its confirm button neither logs the user out nor closes the dialog. The screen's privacy-policy request also no longer builds against the current API manager. Both need to work again.

The dialog's click handler checks `view?.id` against `R.id.rl_determine` to decide when to call `exitLogin()` and dismiss. The dialog's confirm button is probably identified as `R.id.sure` now, so a confirm tap never matches and falls through, leaving the dialog open. I will match on `R.id.sure` instead of renaming the layout id back, since other screens probably share that dialog layout. The rule that only confirm dismisses stays as it is, so cancel and the other buttons still leave the dialog open.

`getPrivacyPolicy` reads `privacyPolicy` as a property on `HttpUtils.getApiManager()`. The API manager now seems to expose it only as a function, so it has to be called as `getPrivacyPolicy()`. AboutUsActivity, CouponActivity, CouponSelectActivity and ShoppingConfirmOrderActivity need the same fix. A test should check that confirm logs out and dismisses, that cancel does neither, and that the privacy-policy fetch still reaches its callbacks.